The kitchen order screen and the kitchen background service are out of step on event names. Loaded orders and load failures from the service never reach the order list, so it can stay empty with no error shown. Periodic old-order check ticks from the kitchen screen are also ignored by the service. The service should publish and listen on the same events the screens use, so orders, errors and old-order alerts work again.

Right now the service registers for NEW_ORDER_NOTIFICATIONS_CHANGED, OLD_ORDERS_SETTINGS_CHANGED, KITCHEN_STATE_CHANGED and KITCHEN_ORDER_REMOVED only. When the initial load fails it logs the exception and posts KITCHEN_ORDERS_LOAD_FAILED. In notifyOrdersChanged it posts KITCHEN_ORDERS_UPDATED with a copy of displayedOrders plus the categories. The list fragment expects its orders to arrive through ORDERS_LOADED or ORDERS_ERROR, so it probably never hears from the service. KitchenFragment's polling posts OLD_ORDERS_CHECK_REQUESTED on every tick, and the service does not subscribe to that. I will rename what the service posts rather than adding old aliases, since two names for one event would keep the mismatch alive. The payloads stay the same: the copied list, the categories, and the throwable.

The service also has to register for OLD_ORDERS_CHECK_REQUESTED. I still need to look at whether its notification handler has a branch for that ID that runs the old-order check, and whether unregistration lists the same IDs. The names used here also need checking against the constants actually declared in NotificationCenter. A test should pin down three things. A successful load delivers ORDERS_LOADED with an independent list copy. A failed load delivers ORDERS_ERROR carrying the exception. A posted check request reaches the service.